The notification screen's response handler picks its branch with bare numbers (19 and 34) for the notification-list and read-notification requests. Nobody can tell which request each number means, and a renumbering would silently break routing. The screen should match request IDs by readable, shared names.

Right now onWebRequestResponse in NotificationActivity switches on webRequest.getWebRequestId(). It sends case 19 to handleResponse and case 34 to handleReadResponse. These literals have to match whatever IDs are used when the requests are made. Nothing in this class says what they mean, and nothing ties them to the sending side. The same pattern runs through the other screens too, such as profile, logout, order history, wallet and support.

I'll use the shared constants in com.rest.WebRequestConstants. Here that means ID_NOTIFICATION_LIST and ID_READ_NOTIFICATION. I won't declare local constants in the activity, because that would just move the magic numbers and could drift from the request side. Case labels need compile-time constants, so those fields probably have to be static final ints. I'll also check that their values are still 19 and 34, so behavior doesn't change. The matching places that send these requests probably need the same names. A test should check that each ID still reaches its own handler.